The cancel-confirmation screen test feeds side effects through a main-thread hop that quietly queues them. The view model's emitter can run ahead of the UI, which the app probably does not allow, so the test can behave differently from the app. Delivery should wait for the UI on each effect.

Right now the test wraps `viewModel.sideEffectFlow` in `flowOn(Dispatchers.Main)`. The comment explains why: the test's composition would otherwise resume effects on the emitting thread, while the app collects them on main. But `flowOn` does more than switch dispatchers. It puts a channel between the view model and the collector, with the default buffered capacity. So each emit in the view model probably returns before `CancelConfirmationScreen` has handled the effect. The view model can then move on, for example changing state or emitting again, while earlier navigation effects are still queued. The callbacks that record into `went` may therefore run late or in an unexpected order compared with the app.

I want to keep the hop to main and remove the hidden queue. Placing `buffer(Channel.RENDEZVOUS)` before `flowOn` makes the two fuse into one channel with zero capacity. Each emit then suspends until the main-thread collector takes the effect. A buffer placed after `flowOn` would help just as well, because `buffer` and `flowOn` fuse into one channel in either order. Nothing else needs to change. The test should then check that the expected entries, such as "back" or "cancellation", are recorded in `went` in order, right after the action that causes them.